The MainActivity companion is hard to read and maintain. Its static entry points carry names that say nothing about what they do: a run of ordinal names for the view-model lazies and the alert dismissal, and vague names for the composables, permission and consent callbacks, and navigation graph builders. To learn what a kind index does in the small dispatch classes, you have to trace each call into the companion. I want each of these functions named for what it does, with its callers updated to match and no change in behaviour. A few misleading comments about unused kinds should also be corrected.

Today MainActivity's companion holds a long list of @JvmStatic bodies that small dispatch classes call by kind index. ActivityGetterAction switches over kinds 0 to 12 and calls firstActivityAction through thirteenthActivityAction. ActivityLambda2 calls firstActivityContent to fourthActivityContent. ActivityCallback calls onFirstPermissionResult, onSecondPermissionResult and handleActivityResult. Other bridges call recomposeStateContent, recomposeTextHeader, invokeDashboardAction and similar. The bodies are simple and correct. The trouble is that the names hide what they do. Twelve of the thirteen getters return only three different things: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, repeated for each lazy. Hidden among them, kind 6 is the one that clears serviceAlert.

The cause is naming. The names record position or a generic role ("recompose…", "…Action", "first…", "second…") and not purpose. A reader of MainActivity's own code sees recomposeAlertDialog before the Scaffold or recomposeListNavigation inside it and has to open each one to learn that it is the service alert or the bottom bar. I will rename every one of these for its job. Composables that emit UI get PascalCase noun names such as ServiceAlertDialog, BottomNavigationBar, DestinationTopBar, VelaShellRoot and TopBarTitle, following the usual Compose convention. Plain actions get lowercase verb names such as dismissServiceAlert, toggleService, toggleAllGroups, clearConnectionsSearch and wireVpnConsent. The getters are named for the lazy they serve, such as groupsViewModelStoreOf and logViewModelExtrasOf, so the repetition becomes readable instead of puzzling.

I could fold the kind-switch classes into ordinary lambdas and remove the indirection altogether. That is a far larger change and touches how every call site is built. It also risks changing behaviour, for example in ComposeStringBridge2, which unboxes changedArg before the switch so a null fails before any branch runs. Renaming keeps every dispatch table and every body as it is. I will also keep the separate store, factory and extras bodies per view model instead of merging them, because the kind numbers index them individually.

Some things stay as they are. thirdStateAction to ninthStateAction are empty bodies and keep their names. Only their comment changes: "have no use yet" implied they were unfinished, so it will say instead that kinds 2 to 8 leave the state alone. The note about StateLambda2, StateTripleAction kind 0 and ListLambda3 will likewise say that they reach empty bodies in the companion, not that they are unused. The comment on firstStateAction and secondStateAction already describes clearing a dialog and closing a menu, so those become clearState and closeMenu.

Because the Java dispatchers call these functions by name, each caller must change in step. That covers ActivityGetterAction, ActivityLambda2, ActivityCallback, ComposeContentBridge2, ComposeStringBridge2, ComposeViewModelBridge0 and ScreenLambda3, plus their Javadoc, which names first through thirteenth. While there I will give local variables clearer names too, such as locationGranted, consentResult, text and changed. Other classes probably reference renamed bodies as well, for example whatever invokes flagPairContent, toggleContent, recomposeScreenContent, recomposeScopedContent, addNavigatorRoutes, importProfileContent, activityDialogContent or onDashboardViewModel. Those still need a search across the project so nothing is left pointing at an old name.

The main check is that everything compiles and that dispatch is unchanged. A test should pin that ActivityGetterAction kind 6 clears serviceAlert while the other kinds return the activity's store, factory or extras in the same order. It should pin that ActivityCallback kind 0 with false sets RequestNotificationPermission and goes on to request location. It should pin that kind 1 with false sets RequestLocationPermission, and that a non-OK consent result still follows the refusal path. For the composables, checking that ComposeStringBridge2 selector 2 renders titleLarge text and that the bottom bar appears only at top level is enough.